The mail job can only reach an SMTP server on the default port, and after the first send it keeps using the first host even if the configured server changes. HTML mail with compression on also gets an empty attachment. Mail must go to the configured host and port on every send, and only a real zip should be attached.

Right now `sendMail` builds its properties with only `mail.smtp.host` and then calls `Session.getDefaultInstance`. That returns one Session shared by the whole JVM. Once that Session exists, the host passed in later calls is ignored. No port is ever set, so a server on a non-default port, such as a test server on a dynamic loopback port, cannot be reached. I will pass the port from `mailconfig` and switch to `Session.getInstance`. That builds a fresh Session on every send, so changes to the host and port in `mailconfig` take effect. Caching a Session and rebuilding it only when the settings change would also work, but it adds state for no real gain.

The second bug is in the multipart assembly. It adds `attch` whenever `compress` is true, but for HTML mail no zip is built. So `compress` being on in the settings still leaves an empty body part. I will also require `attch.getFileName()` to be non-null, which probably means the zip was really filled in. How the attachment name gets set still needs a look.

A test against a local SMTP server should check two cases. An HTML mail sent with `compress` on should arrive as a single text/html part. A compressed SDF mail should carry the comment text plus a zip holding the report file.